The attachment download listener no longer builds against the shared code. Its base file listener now exposes its activity, context, lifecycle, fragment and data manager under different names. The connectivity check and storage permission helpers have moved to renamed utility classes. This listener still uses the old names everywhere, in the same way as the report and material listeners. Bring it in line with the current base class and utilities without changing what it does: attach to a lifecycle, skip downloads while offline, ask for storage permission via the fragment or activity, and otherwise download.

Today `attach` stores the activity, context, lifecycle and fragment into `mActivity`, `mContext`, `mLifecycle` and `mFragment`. It registers itself on `mLifecycle`, creates a `DownloadPresenter`, attaches it, and hands it `dataManager`. The download entry point checks the network through `ConnectionChecker`. It then checks storage permission through `StorageUtil`, asks for it via the fragment if one is attached and via the activity otherwise, and calls `dispatchDownload()` once permission is already granted. None of those names match `BaseFileListener` or the utility package any more. The sibling report and material listeners are being moved to `NetworkUtils` and `PermissionUtils` at the same time, so this file has to follow.

The fix is a rename, not a redesign. I assign through `this.activity`, `this.context`, `this.lifecycle` and `this.fragment` so the parameters of `attach`, which share those names, don't shadow the properties. Without the `this.` qualifier the assignments would target the parameters, which Kotlin does not allow to be reassigned. `lifecycle.addObserver(this)` can stay unqualified because the parameter and the property hold the same object at that point. Setting `context` straight from `activity` has the same effect as the old code going through `mActivity`.

The data manager now comes from the base as `mDataManager`, which is probably nullable, so I pass `mDataManager!!` to both `setDataManager` and `checkNetworkAvailable`. That assumes the base fills it from the `mDataManagers` constructor argument. I still need to check that, because if it doesn't, the first `attach` or download would throw. The offline behaviour stays as it is: the arguments are stored but nothing is retried. So does the permission routing that relies on the fragment forwarding results to `onRequestPermissionsResult`, and so does `REQUEST_CODE_STORAGE`.

To verify, the module should compile. A test should pin down four things. After `attach`, the listener is observing the given lifecycle and the presenter has the data manager. With no network, neither the permission request nor `dispatchDownload` happens. Without permission, the request goes to the fragment when one is present and to the activity otherwise. With permission, the download is dispatched.